Parameter names in the post-log detail and checklist screens do not match between the MVP interfaces and their implementations. For example, the detail fragment's group-centric callback names its argument differently from the view interface. Names should be aligned so signatures read consistently and are easier to navigate and maintain.

In the detail fragment, updateGroupCentricLog takes a parameter called list, while TabPostLogDetailMvpView declares it as groupCentricListModel. The body uses that parameter twice: once to build the GroupCentricAdapter, and once inside the click lambda to loop over groupList, find the matching groupID and show the group users dialog. I rename the parameter to groupCentricListModel and update both uses. The lookup behaviour stays the same. It still stops at the first match, and an id with no match does nothing.

This belongs to a wider cleanup. Other interface and presenter parameters get renamed the same way, such as password in onGetChecklistDataDetailAPI and featureName in onFeatureView. Java parameter names are not part of the signature, so callers and overrides need no changes. Nothing here should change at runtime. A quick check that clicking a group still opens its dialog is enough.